The password recovery task is out of step with the rest of the multiplayer code. It still calls the recovery screen's accessors and the token constants by names that the screen classes and the shared constants holder no longer use, so it does not build alongside the renamed login, match-list and new-game tasks. It should use the same names as those tasks while keeping its behaviour. The request token in particular must be built exactly as the login task builds it, so the server accepts recovery requests as it did before.

Today the recovery task reads the username and email fields from the screen and removes every space. It builds a token by hashing the three salt constants, the username, the three salts again, and then the email text, which sits in a local named `password`. It sends these values to `ServerApi.recoverPassword` together with the language. When the request finishes, a response of "2" shows the invalid user or email alert. A response of "1" shows the success toast, but only if the screen is not finishing, and then starts `MultiLogin` either way. Any other response shows the network problem alert, and so does the outer else branch. Every string lookup, the toast and the intent take their context from the screen's static context accessor.

The problem is only naming. The other tasks changing in step with this one now call `MultiLogin.getUsuarioField`, `getAppContext` on the screen classes, and `AppConstants.codeG`, `codeF` and `codeE` for the salts. This task still calls `getUserField`, `getContext` and `GameConstants.tokenSalt1` to `tokenSalt3`, so it must switch to `MultiRecuperarPassword.getUsuarioField`, `MultiRecuperarPassword.getAppContext` and the `AppConstants` fields. I am keeping the change to renames. The task also carries small oddities: the email text lives in a local called `password`, and the toast is skipped while the intent still fires. Fixing those would change behaviour, and that should not be mixed into a rename.

The part that needs real care is the token. The login task maps `tokenSalt1` to `codeG`, `tokenSalt2` to `codeF` and `tokenSalt3` to `codeE`, in that order, both before and after the username. I will use exactly the same mapping here so the two tasks keep one layout. I still need to check in `AppConstants` that `codeG`, `codeF` and `codeE` hold the values the old salt fields held. If they do not, every recovery token changes and the server will probably reject the requests. If the order were swapped, nothing would fail at build time either, because the result is still a hash of strings.

Other things have to change too. The recovery screen must expose `getUsuarioField` and `getAppContext` under those names, and I should confirm that `getEmailField` keeps its name, since this task still calls it. The `Strings.getString` helper and the screen's `showAlert` and `showProgress` stay as they are here. The new-game and fetch-matches tasks also move from `hideProgress` and `showAlert` to `dismissProgress` and `showDialog` on `MultiLista`, so I should check whether the recovery screen is affected in the same way. I also need to look for any remaining references to `GameConstants` or the old accessor names across the project before removing them.

Edge cases stay as they were. Spaces are stripped anywhere in the text, not just at the ends. A null or unexpected response still falls through to the network problem alert. The progress dialog is still skipped in `onPreExecute` when the screen is finishing, and the toast is still guarded by `isFinishing`.

A test should pin down the token. For a fixed username and email, with spaces inside them, it should check that the recovery task produces the same hash the login task would produce for the same two values. It should also check that the hash equals the one built from the earlier constant values. Beyond that, tests should cover the three response paths: "2" gives the invalid user or email alert, "1" starts the login screen, and anything else gives the network problem alert. Each should use the expected string resources from the app context.